Several screens that show an "更多项目"/"收起" expand-collapse toggle set their arrow icons through a skin-library accessor whose name is unclear. In this repair screen that covers the type and item lists, and the same pattern appears in the goods-traffic, gate-detail and micro-class screens. The calls are hard to read and depend on an unclear entry point of the skin support library. Every such arrow should get its drawable through the library's public `SkinCompatResources` API, so the code is readable and the icons keep following the active skin. What users see when they expand or collapse a list should not change.

In this repair activity, the type list and the item list each get a toggle row when they hold more than 14 entries. When a list is first filled, the row is made visible, its label is set to "更多项目" and its arrow is set to `goods_downs`. The click handler then switches the tag between 1 and 2 and rebuilds `ly_02` or `ly_03`. In the expanded state it shows every entry with the label "收起" and the `goods_ups` arrow. In the collapsed state it shows only indices below 14 and puts back "更多项目" and `goods_downs`. Every one of these arrow updates calls `setBackgroundDrawable` with a drawable from `skin.support.a.a.a_2.a().b(...)`.

That accessor is the problem. It is unclear what `a_2`, `a()` and `b()` stand for, so a reader cannot tell that the call resolves a drawable against the current skin. The code also relies on a path into the skin library that is probably not meant to be called directly, so it could break whenever the library changes. The library's public equivalent is `skin.support.content.res.SkinCompatResources.getInstance().getDrawable(int)`. It takes the same resource id and returns a skin-aware drawable, so it should be a drop-in replacement at each call site.

I can think of two other approaches. One is a plain `getResources().getDrawable(...)`, but that would resolve against the app's own resources and bypass skinning, which would change what the icons look like. The other is a small helper on `AtyBase`. That would shorten the calls, but it adds a new abstraction for what is a one-for-one replacement. I will also keep the class name fully qualified, matching how the old accessor was written. That leaves the import blocks alone and keeps every call site looking the same across files. I am also leaving the deprecated `setBackgroundDrawable` in place, since changing that is a separate concern.

No control flow changes. The threshold of 14, the tag values, the label texts and the choice between `goods_ups` and `goods_downs` all stay exactly as they are. The only edge case is whether `SkinCompatResources.getInstance()` is ready whenever these screens draw. The skin manager is probably initialised at application start, but I still need to check that. If it is not, the new call could fail where the old one did not. I also need to confirm that `getDrawable` exists with this signature in the library version the project builds against.

The same replacement has to be made in the other screens that use the old accessor. `AtyGoodsTraffic` uses it for the expand arrows on its date groups and forms (`goods_ups_white`, `goods_downs_white`, `goods_up`, `goods_down`) and for its show-hide arrow. `AtyGateDetail` uses it for the apply, gate and delete sections, and `AtyMicroClassOnline` uses it for its `micro_lesson_down` filter arrows. There may be more, so I will search the whole project for `skin.support.a.a.a_2` and keep going until nothing refers to it. That way the old path can stop being used entirely.

Verification starts with a clean build, with no remaining references to the old accessor. After that I will test with a list longer than 14 entries. The down arrow and "更多项目" should appear on first load. Tapping should show every entry with the up arrow and "收起", and tapping again should go back to 14 entries with the down arrow. A list of 14 or fewer should hide the toggle. With a non-default skin applied, the arrows should come from the skin's resources instead of the default ones.